On the batch timetable screen, changing the selected day quickly can leave the wrong day's timetable on screen. Each selection starts a network request, and a slow earlier reply can arrive after a newer one and overwrite it. The screen should always show the result for the day the user picked most recently. Replies for earlier selections should be ignored.

Right now, each day selection builds a getBatchTimeTable call. It is enqueued with a CallbackListener that passes the activity itself as the ResponseListener. Every reply therefore reaches the activity's onSuccess or onFailure in whatever order the network delivers it. Nothing links a reply to the selection that caused it, so out-of-order replies produce stale content. A stale failure can also surface even though the current request is still running or has already succeeded.

I'll keep a sequence counter on the activity and bump it each time a day request is made. The current value is captured in a small anonymous ResponseListener, which forwards to the activity's own onSuccess and onFailure only when its captured value still equals the counter. Cancelling the previous Call would also work, but I'd need to hold on to it, and a cancelled call probably still reports a failure through the callback. Checking the sequence covers both success and failure the same way. The existing handlers stay as they are, and the request tag is still passed through unchanged. Callbacks are probably delivered on the main thread, so a plain int is enough. A test should fire two day selections, finish the second reply before the first, and check that only the second one is shown.